Several things on the home screen go wrong when users interact with it. Tapping any of the top banner images records a usage action for the first banner, whichever one was tapped, so our click statistics are wrong. Opening a news item from the home screen passes the news id in a form the detail screen probably doesn't read, so the article may not load. When the confirmation dialog comes up from the key handling on the home screen, the key press doesn't seem to be consumed, so the default behaviour can still run underneath. Each tap should log the banner actually tapped, news should open correctly, and the dialog should stay up on its own.

In the click handler, cases 1001 to 1005 each open the course for their own banner entry, using indexes 0 to 4 of imageList. Each case then calls addAction(). That method opens the shared sqliteManager if needed and inserts "R_" plus the image of imageList.get(0), guarded only by a non-empty check. So every banner tap is logged as a tap on the first banner. That explains the skewed statistics: the cause is a hard-coded index, not anything in the database layer.

The simplest fix is to pass the index into addAction and have each case supply its own number. I could instead derive the index from the view id inside addAction, for example by subtracting 1001. But each case already knows its position, and passing it keeps the method independent of the id scheme. The guard also has to change. A non-empty check is no longer enough once the index can be above zero, so I'll require imageList.size() > index. That way a tap on a banner slot with no matching entry logs nothing instead of throwing.

For the news case in the course navigation switch, the intent carries "id" and "newsID" both as the String id. CourseDetailActivity probably reads "newsID" with getIntExtra, and a String extra there silently falls back to the default. So I'll put Integer.parseInt(id) instead and leave "id" as a String, since other readers may expect that. One risk needs a look: parseInt throws if the server ever sends a non-numeric or empty id for a news item. I should check where that id comes from before relying on it.

The third fix is in the key or menu handler further down. After building and showing the AlertDialog, that branch does a break and falls out of the switch. Whatever the method returns after the switch, probably a call to super or false, then lets the default handling run as well. If this is the back key, the activity could close behind its own confirmation dialog. Returning true right after builder.show() marks the event as handled. The default branch stays as it is.

For tests, the Robolectric setup in StartTest is the natural home. A test should log in, seed at least two banner entries, click the second banner, and check that the only new action is "R_" plus the second entry's image, not the first's. A second test should check that opening a news item starts CourseDetailActivity with "newsID" as an int equal to the parsed id. A third should send the key that shows the dialog, then check that ShadowAlertDialog reports a visible latest dialog and that the activity is not finishing.